In the attack screen, the methods that open the surrender and end-battle confirmation popups are named refreshPanel and fadeOutPanels, and the HUD toggle is named canHidePanels. The same names mean different things on other battle screens. Each name should say what its method actually does, so readers and callers stop misreading it. Behaviour should stay exactly the same.

Right now refreshPanel builds a ChoicePopup with SURRENDER_TITLE and SURRENDER_MESSAGE, so it asks the player to surrender. fadeOutPanels builds the END_BATTLE popup and wires in a BattleRetryListener. canHidePanels flips hudHidden and applies it to the main HUD groups, and key case 36 calls it. None of this matches the names. The names also collide across screens. On SinglePlayerAttackScreen, refreshPanel is the end-battle prompt, while here it is the surrender prompt. In SkirmishScreen, canHidePanels is a surrender prompt and not a HUD toggle. That makes it easy to wire a listener to the wrong popup.

I'll rename the methods here to confirmSurrender, confirmEndBattle and toggleHud, and use the same names on the sibling screens. A prompt then carries one name everywhere. I'm only renaming, so the attacksUsed > 0 branch still goes to the surrender prompt and the else branch still goes to end-battle. Every external caller has to follow the rename, including AvatarConfirmListener, RatingPrompt and ActionToggleListener, and I should check for any others. A test should pin which popup title each branch opens, and that key 36 still toggles the HUD.